The comment-posting task shows its success and failure toasts with a bare 0 for the duration. Readers have to know that 0 means a short toast. These calls, and similar ones across the app, should name the duration so the intent is readable.

In PostCommentTask5's result handling, the task shows "评论成功" when the post succeeds. On failure, it first calls handleServerError unless errorCode is 4, then shows "评论失败". Both Toast.makeText calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides the meaning. I could add a comment the way PicZoomActivity does, but using the named constant says the same thing without one, and it does not go stale.

Since LENGTH_SHORT is 0, nothing changes at runtime. The toasts still show for the short duration, and the cmnums increment, the error handling and the reply clearing stay as they are. PostVoiceCommentTask2, the network error listeners, FansFansListActivity and PicZoomActivity have the same pattern and should get the same treatment. Other remaining uses of a bare 0 probably still need a look. There is no behaviour for a test to pin down beyond a successful build.